During device add, the register step sends the uid, auth code, target network name and password through the device manager's cloud bind call. They should reach the device as its Wi‑Fi setting instead, so it can join the target network and the add can finish.

Right now `DeviceRegister` reads the `DeviceAddInfo` once, before subscription, and inside `Observable.create` calls `DeviceManager.getInstance().bindCloudDevice` with the uid, auth code, target name and target password. On `result.retSuccess()` it copies a reset code only when the result carries one, so any earlier value stays. The arguments are really network credentials for the device, so the Wi‑Fi setter on `DeviceCgiController` is the right entry point. Cloud binding with name and reset code probably stays a separate step in `DeviceManager`. I keep the same argument order, the same callback body and the same up‑front read of the add info.

Once the call goes through the new controller, the emitter type may no longer be inferred from the lambda. I write `Observable.<Integer>create` so the stream stays typed as `Integer` for callers. I still need to check that `setWifi` takes these four values and a callback whose result has `retSuccess()`, as the existing body expects. I also need to confirm that the old import is no longer used anywhere in this file.

A test should confirm three things. First, `setWifi` receives the uid, auth code, name and password from the shared add info. Second, on success the reset code is copied only when present and otherwise left as it was. Third, the observable emits integers as before.